Chat message types are bare numbers scattered across the app: 1 for text, 2 for image, 3 for other files, 4 for notifications. The blood sugar tracker, among other places, hard-codes 4L. Give these types shared, readable names so every sender and renderer agrees on them.

The blood sugar tracker builds a ChatMessage from the cleaned-up log and sets listItemType to 4L so the doctor's chat shows it as a notification. That meaning lives only in the chat activities' switch statements, where 4 picks NotificationMessageViewHolder. The blood pressure tracker writes the same thing as lowercase 4l. The chat screens likewise switch on 1 through 4, and the text senders write 1 or 1L. Nothing ties a sender's number to the view type it expects, so a typo or a reordering would go unnoticed.

I'll reference ChatListItem.Notification here and use the matching named values in the other activities. It has to be a compile-time constant, because the chat screens use these names as switch case labels. It also has to assign cleanly to the long listItemType field. The value must stay 4 so messages already stored in the database still render as notifications. A test should check that the constants keep their numeric values 1 through 4, and that a blood sugar log message still comes out with listItemType 4.